In the import preferences panel, cancelling either directory chooser (the import directory or the save directory) wipes the path already in the text field. A user who opens Browse and then changes their mind loses a setting they had configured. Cancelling should leave the field's existing value untouched.

Both browse handlers in PreferenciasImportar, botonBrowseActionPerformed and the handler for the save directory, open a JFileChooser. Only APPROVE_OPTION copies the chosen path into the field. Every other outcome goes to an else branch that sets textDirectorio() or textDirectorioGuardar() to the empty string. That covers cancel, closing the dialog, and probably the error return too. So backing out of the dialog leaves a blank field, and the blank value is probably what gets saved if the user then accepts the preferences. I am deleting both else branches rather than restoring a remembered value. The field already holds the previous text, so doing nothing keeps it. I am also updating the javadoc, which currently says cancelling empties the field.

The same else-clearing pattern is in the export, log, retentions-import and AEAT web update panels. I am fixing those the same way so every directory picker behaves alike, and updating their comments. The chooser still opens at the stored directory and not at the field's text, and I am leaving that as it is. A test should set a known path in a field, click the browse button, call cancelSelection on the chooser, and assert that the field still holds the path. I am writing it for the export panel's dirExportacion field.